The promo wall parser opens network streams to fetch its two XML feeds, the server promo list and the single-app promo, but never closes them. Whether a parse succeeds or fails, each stream stays open. Repeated refreshes can pile up open connections and file handles. Each stream should be released once its parse attempt ends.

Right now each fetch builds an InputSource straight from new URL(...).openStream(). For serverXMLLocation and oneAppPromoLocation that stream is never stored, so nothing can close it. The surrounding try blocks swallow any fetch or parse failure. When that happens the open stream is simply dropped, and the connection stays open until garbage collection gets to it, if it ever does. The fix is to hold each stream in a variable scoped to its own attempt and close it however the attempt exits.

I'm choosing try-with-resources over a finally block with a null check. Opening the stream in the resource header means a failed openStream still lands in the existing catch, so the current swallow-and-continue behavior holds. Partially filled lists stay as they are, and oneAppExists still ends at 0 when the one-app fetch fails. This needs an import of java.io.InputStream and a language level that supports the syntax, which I should confirm in the build. A test should check that each stream gets closed both after a successful parse and after a parse exception.